Clicking a promotion banner whose link is a web route but carries no page address should do nothing: no activity should start. Nothing currently checks this at the list level, so a regression could quietly launch an empty web screen.

The existing routing test collects the URLs that operation links open and expects a null entry for one case. That shows the routing layer already returns nothing when there is nowhere to go. What it does not cover is the path a user actually takes. That path runs from AnchorListAdapter: updateBanner, then binding the banner row, then a real click on the item view. The banner link "callme://banner/web" names a web destination, but the AnchorBean I build for it leaves three of its fields null. That is probably where a page address would sit, so the click has no page to open. I expect no production code change for this; the test only pins the behaviour down.

I want the check at the adapter level instead of calling the router directly. A regression could come from the click handler starting an activity on its own with an empty intent. So the test runs on the main thread inside a Robolectric Activity. It creates the holder with getItemViewType(0), binds position 0, performs the click, and asserts that shadowOf(activity).nextStartedActivity is null.